Solve, session and tag state is reached through several separate fields on AppGlobals (solveStore, solveApi, sessionStore, tagManager, j), and callers also reach it inconsistently through both instance and INSTANCE. Edits to a solve should go through one shared loader, so reconstructions, remarks and tags all update the same state.

In TaskRunner, when a reconstruction comes back for a solve, the code calls AppGlobals.instance.solveStore.updateSolve with the solve's sessionId and the reconstruction. Other call sites do the same kind of work through different holders: solveApi for algorithm edits, sessionStore for session lists, tagManager for renames, and an oddly named field j for the sync manager. Having several entry points makes it unclear which object owns solve state. I am moving all of these onto the single feedLoader field and keeping each call's arguments as they are. I still need to check whether solveStore and the others become unused afterwards, and whether feedLoader exposes updateSolve with this signature.

In case 22, getSocialManager is called on the instance, as the callers elsewhere also call it. I am switching to AppGlobals.getSocialManager() here and in the other call sites so the usage is consistent.

A test should check two things. First, that a reconstruction result reaches feedLoader for the right sessionId. Second, that copying the scramble still puts solve.scramble on the clipboard.